The feature gate for "show active per RPC" still reads its motion composition locals from the old `appstyle.AppLocals` holder. It decides whether to stay off through `widgets.AppBuild.isRestricted()`. Other screens, including the RPC widget toggle, use the shared `theme.MotionLocals` and the common `app.ui7` off-state check. This screen should follow the same sources, so the gate and reduced-motion behaviour match across the app.

Today `FeatureGate` runs a `runCatching` block when its remembered slot is empty. If `AppBuild.isRestricted()` is false, it does a typed Boolean read of the per-RPC preference. Any exception, including a failed cast, leaves the gate off. The rest of the file gets its motion locals through `AppLocals` from `appstyle`. Sibling files are moving to `theme.MotionLocals`, and the widget's `showActivePerRpcOnWidget` now uses `isForgotten()` from `app.ui7`. This screen has become the odd one out, so the two places could disagree about when the gate is hidden.

I'll import `theme.MotionLocals` under the alias `AppLocals` so existing call sites stay as they are. I still need to check that `MotionLocals` exposes every member this file reads through that name. I'll swap the guard to `isForgotten()` and update the comment to say a forgotten install is always off. The `runCatching` fallback stays, so read failures still hide the gate. A test should confirm two things. When the app is in the forgotten state, the gate is hidden without any preference read. Otherwise, the stored Boolean decides visibility.